The settings popup loads the bound WeChat user's avatar into its icon through a chain of calls whose names (g.b.a.e.q, t, k) say nothing about what they do, so that code is hard to read or maintain. It should load the image through Glide's public with/load/into calls instead, with the same behaviour. At the same time, the dialog's public close method should be renamed to dismiss5. Every place that closes this dialog, inside the dialog or elsewhere, should call it by that name.

Today SettingDialog shows a PopupWindow. Its public dismiss() just calls popupWindow.dismiss(), and the comment says this only works after show() and goes through the animated dismiss override. Inside the class, three click listeners call dismiss(): the close control, the media_more_content_list_bg background and the root more_menu_view. In the bound-WeChat branch, the avatar from AppSettings.getWxUserHeader() goes into the wx_icon ImageView through g.b.a.e.q(context).t(...).k(icon). It is unclear what those calls are, and nobody reading it can tell it is an image load.

I'll replace that chain with Glide.with(context).load(...).into(icon) and add the Glide import. I am assuming the old chain did the same with/load/into steps, and I should check that before relying on it. I'm keeping the surrounding code as it is: the circle_mask visibility and the title and tips text. I'm not adding placeholders or transforms, so the change in behaviour stays as small as possible. Glide's into() ties the request to the view, so the existing code that sets the icon is not touched.

For the rename, dismiss() becomes dismiss5(), and all three internal listeners have to switch to it. The body stays popupWindow.dismiss(), so the animated override still runs, and calling it before show() still fails as before. Callers outside this class probably use dismiss() too and must be updated, and I still need to search for them. A test should confirm that tapping each of the three areas closes the popup, and that the avatar appears in wx_icon when a WeChat user is bound.